The subscription flow's Dagger component classes still refer to the session store type under its old name and still override the members-injector method name. After the session store was renamed to make clear that it lives in memory, these components no longer line up with the rest of the code. They need updating so the modify-family and home screens keep getting their session dependency injected.

In the modify-family component, sessionRepositoryProvider is typed as Provider<SessionStore> and imports SessionStore from the session infrastructure package. The nested injector class overrides injectMembers(DematSubscriptionModifyFamilyActivity), which forwards to injectModifyFamilyActivity. The session store class is now InMemorySessionStore, so the import and the provider type must follow. The injector interface it implements probably now declares inject rather than injectMembers, so the override has to be renamed too, or it will not compile against that interface. I am keeping the body the same, so it still delegates to injectModifyFamilyActivity.

The same rename of the provider field and import is needed in the home component, DaggerSubscriptionHomeComponent. Any other component that holds a session provider still needs a look, as does every caller that used injectMembers on these injectors. Regenerating the whole graph from the annotated modules would be another option. I only want to touch the types and the method name here. A test should build each component, call inject on the modify-family activity, and check that its session-backed fields are populated with the in-memory store.